The generated TL object classes name their three id-based factory methods inconsistently. Some use readChecked, readById and readTyped, others deserialize, readChecked and readElement, or readConstructor, readById and readElement. All of them should implement one uniform BareFactory contract so callers and generated code agree on a single set of names.

In PushKindChatAddMember the three overrides are readChecked(constructorId, stream, strict), readById and readTyped. The first delegates to Serializer.deserialize with this as the reader. The other two both delegate to Serializer.deserializeById. Sibling classes implement the same three roles under other names, so the BareFactory contract is probably being unified. Across the set, the strict full read becomes create, the id-only read becomes createPartial, and the second id-only read becomes readPartial. I rename only the overrides. Bodies, casts and the Serializer calls stay exactly as they are, so behaviour is unchanged.

The interface itself and any callers of the old names still need a look. Every other generated class has to follow, otherwise @Override fails to compile. The comment in PrivacyValueDisallowContacts still lists the old names and would go stale. A test should check that each renamed method returns the same instance type, and that strict is still honoured through create.